In the dispatch runnable `b`, the handler for a use-case update reaches into Camera2CameraImpl's unclear short-named members (q, a, d, B) and UseCase's f() and k to refresh the session. Update handling should go through the camera's public update callback, so it stops depending on those internals.

Today case 4 of `b.run` casts the target to Camera2CameraImpl and the argument to UseCase. It logs "Use case … UPDATED" through `q`. It then calls `camera.a.d` with a key of `f()` plus the use case's hash code and the use case's `k`, and finally calls `B()`. The names are unclear and tie this runnable to the camera's inner layout. The camera already has a public `onUseCaseUpdated` on `UseCase.StateChangeCallback`, which should do that refresh itself. So I cast the target to that callback interface rather than to Camera2CameraImpl and pass the UseCase straight through. A short comment keeps the intent, that the camera refreshes the updated use case's session config.

This matches what is happening in DispatchRunnable for the ACTIVE case and the video-size case, and the old body is kept in a separate file outside the build. I still need to confirm that `onUseCaseUpdated` does the same work: the log, keying by `f()` plus hash code so two use cases with the same `f()` stay separate, and the session update. A test should check that posting type 4 leads to exactly one `onUseCaseUpdated` call with that use case.